The factory that builds MediaStoreUriLoader is named ContentObserverAdapter, which says nothing about its job and misleads anyone reading the loaders. It should carry a name that matches what it builds. Nearby misleading names, such as the decode callback onCodeNotice, should be fixed the same way so the code reads honestly.

Today the test in GlideLoadersTest makes a MediaStoreUriLoader by building a ContentObserverAdapter with the application context and InputStream.class, then calling d(registry). That class only passes the context and data class up to w_2 and adds nothing of its own, and it has nothing to do with content observers. Renaming the class to MediaStoreUriLoaderFactory states its real role. It is a pure rename: constructor arguments and behaviour stay the same. Every call site, this test included, has to move to the new name, and I still need to check the project for other references.

In the same pass I rename onCodeNotice to onDecodeComplete on DecodeListener and on its implementation. I also rename the HttpUrlLoader constructor parameter to modelCache and drop the unused projection local in MediaStoreUriLoader. None of these change behaviour. The existing test already pins what matters: a loader from the factory keys media Uris by the Uri alone.